The response adapters serialize data classes by reading their fields directly, as in `value.incidentName` in the PowerUpStatus adapter. This ties the adapters to the classes' internal field layout. If those fields become private or otherwise stop being reachable, the adapters will not compile. Serialization should go through each class's public accessors instead, with identical JSON output.

Right now the PowerUpStatus `toJson` reads `incidentName`, `status`, `linkToIncident`, `latestUpdate` and `latestUpdatedAt` straight off the value. It passes each one to `Adapters.StringAdapter` after writing the matching name, in the same order as RESPONSE_NAMES, and it does not open or close the object. I want it to call `getIncidentName()`, `getStatus()` and the other getters instead, and change nothing else. The names, the order, the adapters used and the rule that the caller owns the enclosing object all stay as they are. The getter form follows the usual Kotlin-style property accessors, and the sibling adapters would follow that convention with `get__typename()`, `getMe()`, `getHome()` and the fragment getters. A per-file workaround such as widening field visibility would fight that convention, so I won't take that route.

The same substitution has to go through every adapter that touches model fields. That includes the nested fragment reads, such as the inline PricePerformanceAnalysisItem fields, and the `OfferDetails` fields are probably still read directly and need a look. The getters are assumed to be plain accessors that return the same values. A round-trip serialization test should pin down that the JSON output does not change.